The match info card still reads its data from the legacy match and common feature models and uses the legacy font helper, while the rest of the app has moved to the core component data models and the core theme. It also shows wrong referee details. The main referee's photo is requested using a nickname rather than an image address. His title and the official group headings show an organization rather than the role. The country appears as a raw code. The card should run on the core models, show each official's real photo, role and display-ready country, and keep its weather, pitch and kickoff text unchanged.

The card currently binds several sections from models in the legacy packages. RefereeDataModel comes from feature.match.ui.data.legacy, PersonRoleModel from feature.common.datamodels.general, and bold spans come from LegacyFont. The weather block reads match.matchCondition with weatherDisplayText and pitchConditionDisplayText. The kickoff line formats matchWrapper.adjustedKickOffDate. Neighbouring code such as ContextStringUtil is moving to com.bradara.android.core.component.data types, so this holder has to follow. Otherwise it keeps two parallel model hierarchies alive.

Moving the holder also exposes real display bugs in the referee section. Picasso is handed mainReferee.nickname as the load target. A nickname is not an image address, so the request probably fails and the player placeholder stays. infoRefereeTitle shows organization, and infoRefereeCountry shows the bare countryCode. The shared group builder has the same faults. For single-role groups it takes the first official's organization as the heading, and after each bold name it appends the country code. I am switching to the core RefereeDataModel rather than patching the legacy one, because the core model carries the fields the card actually wants: imageUrl, roleDisplayName and countryCodeDisplayString. That fixes the bugs and completes the migration in one move.

The weather and pitch section maps directly onto the core match model. The condition comes from match.condition, and the texts come from weatherConditionDisplayName and pitchConditionDisplayName. The null checks stay the same: the section still needs both the condition and a weather condition, and the pitch line is still skipped when its value is empty. The bold span switches from LegacyFont.ROBOTO_BOLD to Font.ROBOTO_BOLD from the core theme. I assume it renders the same way, but I still need to check that against the theme.

For the kickoff line I read matchWrapper.matchDateTime once into a local. Both the date part and the "HH:mm" part then format that same value, where today the time part re-reads the wrapper property. The pattern "EEEE, d MMM yyyy" and LanguageHelper.getLocale() stay. The time is still appended only when match.kickOffDateTime is non-null. The comment needs to say the date comes from the match date and time rather than an adjusted date. I still need to confirm that matchDateTime on the wrapper holds the same kickoff instant as the adjusted date did, since any time-zone difference would shift the displayed time.

Edge cases to keep. The main referee is still taken with index [0] from filterRefereesByRole for PersonRoleModel.REFEREE, so an empty result there would still throw, as it does today. For a single-role group, a null roleDisplayName on the first official falls back to the given title, and multi-role groups always use the title. The blank-line separator between groups and the rule that an empty group adds nothing both stay as they are. The PersonRoleModel constants must exist under the same names in the core package. Callers that build the match wrapper and referee list also need to hand over core types, and that wiring still needs a look.

A test should bind a match with a main referee and check three things: the image load uses imageUrl, the title shows roleDisplayName, and the country shows the display string. It should check that a single-role group heading uses the role name and falls back to the title when that is null. The weather and pitch texts should come from the new display-name fields. Finally, the kickoff line should show the weekday date, with " - HH:mm" only when a kickoff time is set.